The follow/unfollow result toasts reach the owning screen's context through an unclearly named field, `activity6`, while other toast handlers use a plain `activity` field. The handler should reach the context through a clearly named field, with every follow and unfollow outcome still showing its message.

Right now FollowResultHandler switches on msg.what and, for 100, 101, 103 and 104, shows a short toast ("关注成功", "关注失败", "取消关注成功", "取消关注失败"). It passes this.screen.activity6 as the context. The name is unclear and does not match ResultToastHandler, which uses owner.activity. The screen's field is probably being renamed to `activity` in the same effort. Once that happens, this handler no longer compiles unless every reference moves with it. I'm changing only the field reference and leaving the switch cases, message texts and toast duration as they are.

An alias or getter would keep both names alive. I'd rather not do that, because a single clearly named field is what these handlers should share. I still need to check the rest of the project for other uses of `activity6`, and confirm the screen class really exposes `activity`. Codes outside the four listed still fall through silently. A test should send each of the four codes and check that the matching text appears, using the screen's activity as the context.